Tapping the confirm button on the bottom sheet for editing a product in the shop cart can crash the app when no confirm listener has been set, for example after the fragment is recreated. Confirm should never crash, and the sheet should still close.

Right now the confirm branch of onClickListener calls onSelectClickListener.onConfirm with product.cartId, the parsed quantity and the trimmed memo, then calls dismiss(). onSelectClickListener is probably a lateinit property that the caller assigns after creating the fragment. If the fragment is shown or recreated without that assignment, reading it throws UninitializedPropertyAccessException and the app crashes. I'll wrap the onConfirm call in an ::onSelectClickListener.isInitialized check. I'll keep dismiss() outside the check, so the sheet closes either way and the user is not left on a dead sheet. Turning the property into a nullable type would also work, but it means changing every place that assigns or reads it. The local guard is smaller and still keeps the existing comment true: dismissal happens after the caller gets the values, whenever there is a caller.

There is an edge case this guard does not cover. The quantity parse with toInt() can still throw if the text is empty or not a number, and that needs a separate look. A test should show a sheet with no listener, tap confirm, and check that nothing throws and the dialog is dismissed. It should also check that with a listener set, onConfirm gets the cartId, quantity and memo before the sheet closes.